The ad detail screen crashes or misbehaves in a few places. If the server returns an empty style list, rebuilding the style options throws instead of leaving no style chosen. Looking up an example value crashes when the matching item has no value. Clearing the custom-style box leaves the old custom text as the chosen style. Submitting a word count that is not a plain number, or is too large for an int, crashes instead of showing the word-count hint. Each of these should fail gently so users can keep working.

There are four separate faults in this view model, and all of them either throw where they shouldn't or keep stale state. In initStyleData, after the list is rebuilt from mStyleList, I always call setStyleListIndexChecked(0, null). When the server's style list is empty or invalid, userStyleObservableList stays empty, and the get(0) inside that call throws. The comment in the network callback even says so. I want an empty list to mean no style is chosen. So I pass -1 when userStyleObservableList is empty, which is the same "no preset" index the custom-style path already uses, and 0 otherwise. Then I update both comments to match.

The paramKey lookup filters, maps to getParamValue, and only then calls findFirst. findFirst throws NullPointerException when the first element it gets is null, so a matching item whose value is null crashes. I could filter out null values before findFirst, but that would silently skip the first match and return a later item's value. Moving the map after findFirst turns it into Optional.map, where a null value becomes an empty Optional and then orElse(null). That keeps "first matching key wins" and returns null. A null paramKey still throws inside the filter for a non-empty list, as the existing comment says. I'm not changing that here.

The custom-style text callback always updates the "n/20" counter. Non-empty text makes that text the chosen style by calling setStyleListIndexChecked(-1, text). Empty text does nothing else, so after someone types a custom style and then clears it, aiStyleObservableField still holds the old text. I only want to clear it when the current choice really is a custom one. Otherwise clearing an untouched box would wipe a preset the user picked. So on empty text I check that aiStyleObservableField is non-null and that findVarietyIndex can't find it in userStyleObservableList, and only then set it to the empty text. A chosen preset is left alone. Note that the field ends up as an empty string, not null, so later "is a style chosen" checks probably need a look to confirm they treat empty as unset.

In the submit handler, Integer.parseInt on numberWordsObservableField throws NumberFormatException for non-digit or out-of-range input, and nothing catches it. I'm adding a small helper that parses the text and treats any parse failure as exceeding the maximum. Invalid input then shows numberWordsHintObservableField like any over-limit value, and the empty check in front stays as it is. I chose this over restricting the input field because the view model shouldn't rely on the layout to guarantee digits.

Tests should pin down the following. An empty style list leaves no item checked and doesn't throw. A non-empty list checks index 0. The lookup returns null, without throwing, when the first match has a null value, and returns the first match's value otherwise. Clearing the box after a custom style empties the chosen style, while clearing it with a preset chosen keeps the preset. With the default cap of 1000, "1000" passes, while "1001", "abc" and a value past int range all show the hint.